The network data loader checks the HTTP response against a bare literal 200 to decide whether a fetch failed. That magic number is easy to misread or mistype. The success check should be self-describing, using the HTTP library's named status code, with identical behavior.

In NetDataLoader, after client.executeMethod(request) returns, the code compares statusCode against the literal 200. Anything else makes it log "get net data error! code:" plus the status under LOG_TAG. The logic is right, but the bare number hides intent. This file already uses Commons HttpClient 3.x (HttpClient, GetMethod, HttpException), and that library defines HttpStatus.SC_OK as 200. So I'll import org.apache.commons.httpclient.HttpStatus and compare against that constant. I could declare a local constant in the class instead, but it would duplicate what the library already names, and this way stays consistent with the other HttpClient types the file uses.

Behavior doesn't change. SC_OK is 200, so the same codes reach the same error log, including other 2xx successes like 204, which still get logged as errors just as before. This is a pure readability change with nothing else to update. Existing coverage of the fetch path is enough. At most, a test could confirm that a 200 response skips the error log and a non-200 one hits it.